In the Aliyun video upload helper, the local holding the request ID from the credential data is named `videoId`, even though it carries `data.getRequestId()` and is passed to `setRequestID`. The misleading name invites confusion with real video identifiers. It should be named for what it holds.

Right now the upload routine reads the STS credentials from `data`: access key ID and secret, security token, and expiration. It then reads `String.valueOf(data.getRequestId())` into a local called `videoId`. The only use of that local is further down, in the request builder's `setRequestID` call. So the value is a request identifier and has nothing to do with a video ID. Anyone reading the code, or later adding handling for the video ID the upload callbacks may return, could mix the two up. Renaming the local to `requestId` makes it match its source getter and the builder method it feeds.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file needs changing. I still need to check that no other `videoId` in the method, such as a callback parameter, clashes with the rename or depends on it. Behaviour should not change at all: the same string reaches `setRequestID`, and the transcode flag, part size and `svideoInfo` settings are untouched. No new test is required beyond confirming that the code compiles and an upload still sends the same request ID.